Voice search on the people search screen does not reliably recognize speech in the device's language. The comment says recognition should use the device's default language, but recognizers may ignore the language we pass and fall back to something else. Users speaking a non-English language should get results in their own language.

Right now the speech intent puts `Locale.getDefault()` into `RecognizerIntent.EXTRA_LANGUAGE` as a `Locale` object. The `putExtra` overloads accept it because `Locale` is `Serializable`, so the compiler stays quiet. Recognizer apps, though, probably read this extra as a string, meaning a language tag such as "en-US". Given a serialized `Locale`, they likely find no string and quietly use their own default. That defeats the intent described in the comment.

The fix is to pass `Locale.getDefault().toLanguageTag()`. It gives a BCP 47 tag with a hyphen, not the `toString()` form with an underscore ("en_US"), which is less standard for this extra. Nothing else in the intent needs to change, and the request code and prompt stay the same. A test should check that the extra on the launched intent is a String equal to the default locale's language tag. It should also cover a locale with a region or script.